Several XPopup dialogs on the user detail screen, including the blacklist confirm dialogs, the image viewer and the "more" menu, come up with the wrong colour in the part set through the builder's `AabbBbaaB` option. The same fault appears in other dialogs across the app. The setting is meant to be plain black, but what appears is an arbitrary colour. Every one of these popups should show true black, so the dialogs look consistent and as designed.

Each XPopup.Builder call on this screen passes R.color.black to `AabbBbaaB`. The name is unclear, but the option clearly expects a colour value. R.color.black is a resource ID, not a colour. The builder reads that integer as ARGB, so the popup gets some colour that depends on how resources were numbered, not black. This happens in four places: the "拉黑" confirmation, the "取消拉黑" confirmation, the custom image viewer, and the iv_more branch that shows moreMenu. The same pattern repeats in the other user detail activities, the fate presenter, the call helper, the sign-in dialog, the blacklist screen and the label screen, so I'll fix all of them the same way.

One option is to resolve the resource with ContextCompat.getColor. That would keep a themed value, but it needs a Context at every call site, and some callers are presenters or helpers holding an activity reference. The wanted colour is simply black, so passing Color.BLACK directly is simpler and can't go wrong. The trade-off is that later edits to R.color.black will no longer affect these popups. That seems acceptable here.

This file still uses R for view IDs such as R.id.iv_more, so the R import stays. It probably needs an android.graphics.Color import, though I should check whether one already exists. In files where R was only used for this colour, the R import becomes unused and should go. The other builder options, such as Aaaa(false), bbBbbbAB(false) and AbAAaAB(false), stay as they are. A check should confirm that each of these popups now renders the option's colour as opaque black, not a value derived from the resource ID.